CustomFilterUtil has a few spots that are hard to read. The loop over the custom filter map walks raw Object keys and casts each one to String. The parsed metainfo object is named meta_Object, which breaks the file's camelCase style. The JSON array holding each page of allowed values is called temp. Please tidy these three spots so their intent is clear: type the iteration properly and give the variables meaningful names. Behaviour must stay exactly the same, because the filter-building and allowed-value paging code is used widely.

At present, getFilterAsMap returns a Map<String, String>, which then goes through modifyCustomFilterViewListForMSP. Even so, the loop iterates its keySet as Object and casts each key to String filterId on a separate line. Because the map is declared with String keys, I can iterate String directly and drop the cast. Every later use in the loop body still sees filterId under the same name, so nothing else in that block has to change.

In the metainfo fetch, the object taken from getResultJSON(EntityOperation.GET).getJSONObject("metainfo") is stored in meta_Object. That underscore-plus-capital name doesn't match the code around it. Renaming it to metaInfo only affects the very next line, which reads "fields" from it. In the allowed-values loop, temp holds the array read from resultObj under field.getName() for one request page. Its contents are copied into allowedValues before has_more_rows decides whether to fetch more. Calling it pageValues says what it is. Its length and each optJSONObject(index) read have to be updated to the new name, and the index bounds stay exactly as they are.

I'm deliberately keeping this to renames and the typed loop. I won't restructure the paging loop or the MSP hooks, because that would mix behaviour risk into a readability change. Before renaming, I need to check that neither new name shadows or collides with an existing local in those methods. No new tests are required, since behaviour is identical. Existing coverage of filter list output, with id and name entries, and of multi-page allowed-value fetching should still pass unchanged, and a compile confirms the typed iteration.